Injecting the route refresh flag and avoid-disruption flag use cases does not reliably yield the route domain implementations now that a type with the same simple name is in scope. The override bindings should be registered under the injected type and always construct the route domain classes.

In routeModule both factories currently rely on Kotlin inference. The bound type comes from whatever SetRouteRefreshFlag() and SetAvoidDisruptionFlag() resolve to through the file's imports. With override = true, that inferred type decides which existing binding gets replaced. If the simple names now point somewhere other than com.calberio.route.domain, probably because of an import in this file, the definition can register under the wrong key and build the wrong class. Either way, the override silently misses its target.

I plan to separate the two concerns. An explicit type argument on factory fixes the key to the type consumers inject. Fully qualified constructor calls pin the instances to the domain classes regardless of imports. Renaming imports with aliases would also work, but it leaves the binding key implicit. I still need to check that the domain classes are assignable to the imported types. A test should start Koin with routeModule plus the module it overrides, resolve both types, and assert they are the domain classes.